The Javadoc comments in ModePopView are in English, while the rest of the codebase is documented in Chinese. They should be translated to Chinese so the docs are consistent and easy for the team to read. The class's behaviour stays as it is.

ModePopView has two Javadoc comments in English. The class comment says it is a popup listing the game's modes, from which the team captain picks the team's mode. The comment on setModeList says that modes with fewer seats than the team's members are shown disabled. The comments are accurate. The only problem is the language, since the project is documented in Chinese. I translate each comment faithfully and keep it in place: 列出游戏模式的弹窗; 由队长选择队伍的模式 for the class, and 座位数少于队员数的模式显示为不可选 for setModeList.

The setModeList comment describes a comparison, so the translation must keep the "fewer than" sense (少于) and not soften it to "at most". Otherwise the doc would disagree with what setModeList does with memberCount. No code, signatures or logic change, so no tests are affected. It is probably worth checking the other files in the project for leftover English comments in the same pass.